The payment step of the address/checkout flow no longer builds against the rest of the project. It still uses old package paths, old helper and DAO method names, old model field names, and dialog, logging and fragment-manager calls with unclear names that the neighbouring shipping, cart and address fragments are also moving away from. The payment screen should build again with the current APIs. Users must see no change: the same payment-mode checks, notes validation, order payload, totals, free-shipping display and server-status dialogs. It must also stay tolerant of the view being gone when state is saved or the order response arrives.

Right now the payment fragment imports things the project no longer provides under those names. These include App360Api, the dp and keyboard helpers under an extensions package, and filterCartItemsByGroups from a shop.core package. It also calls CartTotalHelper.computeTotal, computeGrandTotal and computeItemPrice, and queries through dao.getCartItems().activeAndAllowed() and dao.getUsers().active(). Dialogs, logging, back navigation and Realm validity checks go through calls whose names are unclear: f_2.e_2 with single-letter builder methods, l.a.a.a(TAG), activity.v().k(), and shipping.oa()/ua(). The shipping, cart and address-payment fragments are being moved to the readable equivalents at the same time, so this file has to follow or the feature stops compiling.

I use import aliases wherever a symbol was only renamed. BackendApi comes in as App360Api, convertDpToPixel as dpToPx, textOrGone as setTextOrGone, and groupsAllowedForCartItems as filterCartItemsByGroups. The sibling fragments already alias filterCartItemsByGroups and R.id the same way, and this keeps the call sites readable. Where the semantics map one to one, I write the real API directly. The dialog builder becomes MaterialDialog.Builder with title, content, positiveText, iconRes, progress, cancelable and show. Logging becomes Timber.tag(TAG). Back navigation becomes supportFragmentManager.popBackStack(). The Shipping listener checks isValid() and isLoaded(). hideSoftKeyboard becomes an extension on the activity. App preferences are read through getAppPreferences(), and the app id now comes from localId.

Some renames carry type changes that I have to absorb. The dp conversion probably returns an integer now, so the corner-radius value needs toFloat() before it goes to UiStyleHelper.createCornerRadii. getTotalWithShipping and the shipping fee (a Float, given the comparison with 0f) need toDouble() for PriceFormatter.formatPrice. Model fields move as well. The cart item's content is now sheet, with title and reference. The variation path runs through score, owner, items.first() and division, and the price comes from weight. The JSON keys sent to the server must stay exactly id, name, quantity, ref, type, price and variations, with the "Category: Value" key format. One thing to check: items.first() throws on an empty collection instead of returning null, so I should confirm a variation always has at least one item.

Two places touch views that may be gone. When saving state, the notes field is looked up with view?.findViewById, so a destroyed view yields an empty string instead of a crash. The order response callback re-enables the button the same null-safe way, because the response can land after the view is destroyed. The rest of the click handler keeps its current behaviour. NO_PAYMENT still blocks with the choose-mode dialog and a shake. The missing-shipping, empty-cart or no-account case still returns silently with the button re-enabled. notesRequired with blank notes still shows the field-required dialog.

Beyond this file, the whole feature has to agree on the renamed DAO accessors: cartItemRepository.queryActiveSheetItems and salesHoursDao.queryConnectedUsers. It also needs OnClickManager.openUrl and CartTotalHelper.showOrderCompleteDialog, plus the BackendApi.submitOrder signature taking the same arguments in the same order. I still need to confirm each of these exists with matching parameter types.

A test should pin down the order payload. It should cover per-item fields and a variations key that is left out for items without options. It should confirm that duplicate category/value pairs collapse to one entry. It should check that the grand total differs between pay = true and pay = false. The free-shipping label should appear when the subtotal is greater than or equal to the threshold, or when the fee is null or 0, and the formatted fee should appear otherwise. Each server status should be covered: ok, open with and without a link, missing_parameters, failed, and unknown. The network error path should show the connectivity dialog.